When I tap a template set on the new-board screen and the template picker opens, the set I tapped is not marked there, so I have to find and pick it again. The picker should open with that set already marked, so confirming it is one step.

Right now TinNewBoardActivity takes the intent's extras and, if there are any, puts the tapped set's templateSetId under TemplateIntentKeys.KEY_TEMPLATE_SET_ID before starting the picker with request code 769. The picker probably reads its preselected set from a different extra, "KEY_NEW_BOARD_TEMPLATE_ID", so it never sees the id and opens with nothing marked. I'll write the id under that key. I won't teach the picker to also read KEY_TEMPLATE_SET_ID, because that key likely has other uses, perhaps for the set the picker hands back, and overloading it could mix up the two directions. If the extras bundle is null, nothing is put and the picker still opens without a mark. That case stays as it is.

NewBoardTemplateTest already covers tapping, confirming and getting the set back. I'll add a check between laying out the picker's GridView and clicking. It should show that the cell holding "Tiles", the set tapped on the new-board screen, has its selectImage shown, and that the "Plain" cell's selectImage is not shown. That ties the mark to the right set, not just to any set.